The expert package no longer compiles, and the Stands serializer is one of the failures. It reads the status serializer from a `serializers` field on `Stands` that does not exist; the class exposes `childSerializers`. It also decodes into a `Status` type that does not match the field's type. The status slot's serializer table entry is built from unclear helpers rather than from a real serializer. Bike-station status should be a proper serializable enum whose wire values are "unavailable", "closed" and "open". Stands should then encode and decode again, with absent counts and an absent status handled as before.

Today `StandsSerializer` fetches the status serializer through `Stands.serializers[3].value`. It stores it in a local `serializers` in both `serialize` and `deserialize`, and uses it again in the descriptor's child serializers as `.nullable`. The deserializer collects the status into a `Status?` local. On the Java side, `Stands` only has a `childSerializers` array, typed with an unclear `ng.h_2` element and filled in slot 3 by an unclear factory call. Its `status` field is a `StandsAvailability`. None of these line up, so the file cannot compile.

I'll give the status a real home: a `@Serializable` enum with `@SerialName` values "unavailable", "closed" and "open" next to the other enums. `Stands` will hold that type in its field, its seen0 constructor, `hashCode`, `toString` and no-arg constructor. Its `childSerializers` becomes a plain `kotlin.Lazy[]` whose fourth slot lazily yields the enum's serializer. Because the Java array is raw `Lazy`, the Kotlin side needs an unchecked cast to `KSerializer` of the enum. I'll do that cast once, in a private getter on the serializer object, and drop the local copies. A getter instead of an initialized `val` keeps the lookup out of object initialization, and the `Lazy` with `PUBLICATION` mode already caches the instance, so repeated access is cheap. Slots 0 to 2 stay null because the int fields use `IntSerializer` directly.

Nothing in encoding changes. Counts equal to -1 and a null status are still omitted unless `shouldEncodeElementDefault` says otherwise. Both the sequential path and the indexed path still set one bit per element, and unknown indices still throw `UnknownFieldException`. The descriptor keeps the status element nullable, so an explicit JSON null decodes to null.

This file and its siblings touch `GeneratedSerializer` and other internal serialization API. So each serializer file needs the file-level suppression of invisible-reference errors, plus an opt-in to `InternalSerializationApi` where it is missing. Several sibling serializers also have to call their model's seen-mask constructor, passing the mask first, or in `IndividualRating`'s case in its own positional order. A test should round-trip a Stands with every field set. It should check that each status serializes to its lowercase name, that a JSON object lacking the counts yields -1 for each, and that a missing status yields null. It should also check that default -1/null values are omitted unless defaults are requested.